Several identifiers in the SDK are misspelled. A local variable is spelled `snalyticsSDK`, a flag `isRuning`, a method `renSendLog`, and the public-facing `SzModulesManage.inint` and `reSendLogFormLogFile`. These typos make the code harder to read and search. They should be corrected everywhere without changing behaviour.

In `checkTimeZoneSync` the local variable holding the result of `SzModulesManage.getAbsSzDataAnalyticsSDK()` is named `snalyticsSDK`. The same misspelling appears in the time-zone sync class's resend method. That class also has `isRuning` and `renSendLog`. It calls `reSendLogFormLogFile`, and the SDK init path calls `SzModulesManage.inint`. None of these is a logic bug. They are spelling errors that get copied around and hide usages from anyone grepping for the correct word.

Renaming the local here is purely cosmetic. The null check against `szAbsGooglePay` and the `isSync` result stay the same. The wider cleanup is the riskier part. `inint` and `reSendLogFormLogFile` are declared in other classes, so their declarations, overrides in the abstract logger's subclasses, and every caller have to be renamed together or the build breaks. I still need to check whether any external integrator calls those names directly. If so, a deprecated alias may be worth keeping. A test only needs to confirm that the project compiles and that the timer's start and stop behaviour around `isRunning` still works as before.